The game room screen never reacts to the room's Sud game state, and its banners of web games are never shown. The Sud game pushes and the room's play list already reach the room's UI state, but the screen ignores them. The screen should show the running Sud game, the banners and their labels, as the other game room pieces already do.

Right now collectGameRoomState in YSGameRoomActivity launches collectors on mViewModel._uiStateFlow for the join answer, seat changes, the game config, the general room UI, game over and invitations. Nothing on the screen consumes the Sud game state or the banner fields. Elsewhere, the long-link callback now writes sudGame, sudGameResult and inviteGame into the state, and setGameList fills roomBanner and listBannerVersion from the room's play list. Those updates only matter if the activity collects them, so I add three collectors: collectSudGame14 for the Sud game, and collectBannerState and collectBannerLabelState for the banners and their labels.

Each collector runs in its own launch inside the same scope, so they stay independent, and I place them after the general UI collector. The doc comment needs to mention the banners. Since state updates are whole-copy, the new collectors should probably filter distinct values so one update does not redraw everything. A test should check that a push for the Sud game and a play-list response each reach the screen.